The workout screens pick which measurement appears in each display slot by bare integer codes. Here 0 means duration, 1 distance, 2 average speed, and so on up to 8 for wall-clock time. These numbers are scattered across the workout fragments, the map fragment and the shared base fragment's updateData, so a reader has to consult comments to know what a slot shows, and a mistyped number silently shows the wrong metric. I want each of these codes to be referred to by a readable name everywhere, with the displayed values and defaults exactly as they are today.

Right now WorkoutFragment seeds its three slots with literals. mUnitFirst is 1, mUnitSecond is 2 and mUnitMain is 0. Its main-value switch then branches on 0 through 7. When the code is 0 it shows the WorkoutTimer view. For the other codes it fills mTextTrainingMainVal with distance, average speed, max speed, live heart rate, average heart rate, heart-rate percentage or calories. WorkoutBaseFragment.updateData has the same ladder plus case 8 for the current clock time. WorkoutMapFragment defaults to 1 and 0. The meaning of each number lives only in comments, such as the one saying 1 is distance, 2 is average speed and 0 is duration. Those comments drift easily, and the three files have to agree by convention.

I will introduce named int constants in a model class alongside User and Workout, covering TIME, DISTANCE, AVERAGE_SPEED, MAX_SPEED, HEARTRATE, AVERAGE_HEARTRATE, HEARTRATE_PERCENTAGE, CALORIES and REAL_TIME. Then I will swap every literal for its name. An enum would be tidier in principle. But the codes also index mUnits, so they have to stay within that array, and they are probably persisted or passed around as ints. Switching to an enum would ripple into those places. Plain `static final int` values keep the values identical. They also remain compile-time constants, which Java requires for case labels.

The values must map exactly to the old literals: TIME 0, DISTANCE 1, AVERAGE_SPEED 2, MAX_SPEED 3, HEARTRATE 4, AVERAGE_HEARTRATE 5, HEARTRATE_PERCENTAGE 6, CALORIES 7, REAL_TIME 8. If any one is off, a saved preference or an mUnits lookup lands on the wrong label. The order of the mUnits string array still needs a check to confirm it matches. There are other places that may compare unit ints, such as whatever code chooses a new unit from mUnits and any settings storage. I still need to look at those and convert them too, so no bare numbers remain. WorkoutFragment's main switch has no case for 8. I leave that behaviour alone, because this is purely a naming change.

A test should fix each constant's numeric value against the old literal. It should also check that updateData produces the same text for every code as before. Two cases deserve specific checks: TIME should yield the hh:mm:ss duration format, and REAL_TIME should yield the clock. The test should also confirm that the default slots in both the workout and map fragments are unchanged.